The report menu object in the config dialog package is called `ReportDialog2`. That name suggests a second dialog version, but the object actually shows an anchored popup. It should get a descriptive name, and every call site should use the new name, so readers can find and understand it easily.

`ReportDialog2` is an object in `com.example.config.dialog`. It wraps an `EasyPopup` and exposes `show` plus a nested `ReportCallback` interface. The "2" tells a reader nothing, and "Dialog" is misleading because the caller passes an anchor view, such as the report icon. I want to rename it to `ReportPopup` and not change its behaviour. The other choice is to keep the old name as a typealias, which would make the rename less disruptive. I'm skipping that because the callers all sit inside this project and can be updated together.

In `SwipeCardMainFragment` the rename touches the import, the `show` call and the anonymous `ReportCallback`. The arguments stay the same: `listOf(authorId)`, `"0"`, the view and `"Match"`. The guard on an empty or `"-1"` author id also stays. `MatchFragmentNew`, `HotGirlsDialog` and `ExitDialogCallback` need the same rename, though `ExitDialogCallback` only has an import and a class implementing `ReportCallback`, with no `show` call. A compile is the main check. Beyond that, someone should confirm that reporting from the match screen still triggers `onReport`.